Several source files import Kotlin runtime, AndroidX ViewBinding, Gson and utility classes through package paths that don't exist, such as `lang.Unit`, `functions.Function1` and `bindings.ViewBindings`. These files don't compile. Each import should point at the real library package so the project builds again.

In this file the imports name packages that don't match where these classes actually live. `Reflection` is taken from `app.util.collections`, `ViewBinding` from `viewbinding`, `Function1` from `functions`, `ViewBindings` from `bindings`, `Unit` from `lang`, and `CollectionUtils` from `collections`. The class names are right, but the packages are wrong. The code uses the standard Kotlin and AndroidX types, so the fix is to point each import at its real home. That means `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and blankj's `com.blankj.utilcode.util.CollectionUtils`. I won't add shim classes under the bogus packages, because that would only hide the mismatch.

The same problem shows up across other files with varied fake prefixes, so each one needs its own rewrite. Where a class was renamed, such as `KotlinIntrinsics` or `KotlinLambda`, the call sites and `extends` clauses have to change to `Intrinsics` and `Lambda`. Other imports in this file, like `text.StringExtKt`, `click.ViewClickBinder` and `toast.ToastUtil`, still need a look. The check that matters is that the module compiles cleanly and its existing behaviour is unchanged.